HttpDnsConfig reads the HttpDNS account ID from manifest meta-data through an APK installer helper. That is an odd dependency for a DNS config class. The lookup should go through the shared common library's package utilities so it stays consistent with the rest of the project, with the same meta-data key and the same resolver setup.

Right now the lazy, double-checked init in HttpDnsConfig calls ApkInstaller.getMetaDataString with the context and the key "com.brivovia.base.httpdns.ACCOUNT_ID". It passes the result to HttpDnsResolvers.create along with the context. Pulling in an installer class just to read meta-data couples DNS setup to unrelated code. Related files are also moving to shared or standard types, as FaqRepository does when it drops Subscriber2 for rx.Subscriber. So I'm switching the import and the call to PackageUtil.getMetaData from the common library. The key, the synchronization and the resolver creation stay exactly as they are.

What I still need to check is that PackageUtil.getMetaData returns a String and behaves like the old helper. That means what it returns when the key is missing or the meta-data is not a string, because null handling in HttpDnsResolvers.create may depend on it. I should also check whether anything else still uses ApkInstaller for this. A test should confirm that the account ID read from the manifest reaches the resolver unchanged, and it should cover the missing-key case.